The pagination dots for horizontal banners draw their row of dots inline inside the composable's LazyRow, so nothing outside the composable can produce that row. The Java content class PaginationDotsContent needs to hand a LazyListScope to a dots builder that takes the same values the composable uses: page count, selected index, the two colours, visible count, the three dot sizes, scroll state, dot width and padding. That class and the Kotlin code currently disagree on what to call and with what. The dots must look and animate exactly as they do now, and the row must keep its test tags and selection semantics.

Today HorizontalBannersAnimatedPaginationDots builds its dots directly in the LazyRow content lambda. It repeats over pageCount and adds one item per page, keyed "item$index". Each dot is coloured selectedColor or unSelectedColor. When pageCount exceeds visibleCount, its size animates between indicatorDotSize, neighbourDotSize and farDotSize, depending on the first visible index (read through derivedStateOf), the last visible index from layoutInfo, and the selected index. Each item ends in DrawDot with a fixed width, horizontal padding, a "horizontal-banners-paging-dots_$index" test tag, and semantics that set selected and hide the dot from accessibility services.

The problem is that this body is locked inside the composable. PaginationDotsContent is a Function1 that stores the row's parameters and forwards a LazyListScope to a static addDots on the file's facade class. It needs a real callable with a matching shape. I plan to lift the loop into an internal extension on LazyListScope that takes the eleven values the lambda uses today. The LazyRow then simply calls it. I prefer this to duplicating the sizing logic in another place, because the when-chain is order-sensitive: the selected dot wins first, then the inner band two slots in from each edge, then the end-page special cases. Two copies would drift apart.

Calling it from Java has one trap. Color and Dp are inline value classes, so a Kotlin function that takes them gets a mangled JVM name. Java could not reach that under a plain name. I will pin the name with @JvmName("addDots"). At the JVM level the colours arrive as long and the Dp values as float, which matches the fields PaginationDotsContent stores. Because it is an extension, the receiver scope is the first JVM argument, and the function returns void on the JVM. The Java class has to cast its argument to LazyListScope, pass it first, and return Unit itself. Its fields also need to line up by name and order with the new signature: selectedColor, unSelectedColor, visibleCount, indicatorDotSize, indicatorScrollState, neighbourDotSize, farDotSize, dotCompleteWidth, dotPadding. The facade class it targets is probably this file's, and I still need to confirm that name against the build output.

The behaviour has to carry over unchanged. The color is still computed outside item { } and the drawSize work still happens inside it, so the remember/derivedStateOf and animateDpAsState calls stay in the item's composable scope. Those calls are legal only in the item's composable content, never in the plain LazyListScope body. The pageCount <= visibleCount branch still returns indicatorDotSize without animating. lastVisibleIndex still falls back to 0 when no items are visible. userScrollEnabled = false and the row arrangement stay where they are on the LazyRow.

I will keep the function internal, since only this module's Java class and the composable need it. A short doc comment will explain the shrink-at-edges rule, and a note on the @JvmName will explain why a plain name is required, so nobody removes the annotation as noise.

A test should render the row with a pageCount at or below visibleCount and check that every dot exists under its test tag at full size. It should also check that exactly the selected one reports selected. Another case should use more pages than visibleCount and check the selected dot against the edge dots at the first page, the last page and a middle selection, since those are the branches of the when-chain most likely to break. A test that invokes PaginationDotsContent with a LazyListScope would confirm that the JVM name and argument order resolve at runtime.